The map tab activity's message handler, and many other screens, branch on raw numeric message codes such as 40022, 40036 and 40039. The meaning of each code is invisible at the switch, and keeping the senders and handlers matched is error-prone. The handlers should refer to the codes by their meaning instead.

The handler in MapTabBaseActivity switches on 40022 to draw micro water bodies, on 40036 to take a section list, and on 40039 to take a project list. After a failed load it keeps the old list and redraws it. The same bare numbers appear across other screens and on the sending side: MapTabGisActivity posts 40022 on both its success and error paths. Nothing ties the sender to the receiver except the literal value.

I will give each code a name on DataHelper, which is where the handlers already call isOk: MICRO_REGION_DATA, GET_SECTION_DATA and GET_PROJECTS_DATA. Then I replace the case labels in every handler and the message.what assignments in every sender. For the timeout case in MicroMapBaseFragment, I use BaseConstant.RESULT_TIMEOUT. Case labels must be compile-time constants, so the new fields must be static final ints. Each must keep the exact old value, because the request code elsewhere probably still sends the numbers, and I should check that. Behaviour should not change at all. A test should confirm that each constant equals its former literal and that the existing message flows still reach the same branches.